The reward test for a doctor's topic only checks the ¥2.00 reward paid through the pay service. The reward grid's other amounts, the fixed 5.00元 and a typed amount under 其他金额, are never exercised, and neither is paying from the wallet. We want the test to cover both, so a regression in those paths shows up as a failing test.

Today the test rewards the topic, chooses ll_pay_zfb, taps btn_pay, then opens rewardList for the topic. It asserts that the list shows "Doctor Wang" and "¥2.00". The 5.00元 button and the 其他金额 entry sit lower in the grid, below the pay choices, and nothing taps them. So a broken custom amount or wallet payment would pass unnoticed. I'll extend the same test and not start a new one, because the topic, the second doctor and the reward list are already set up here. First I deposit into the wallet of 13912345644 with PayPasswordTest.deposit, which probably is the rewarding doctor's account. That needs a check.

Then I reopen rewardTopic, tap 5.00元 and pay with PayPasswordTest.payFromWallet. I reopen the page, tap 其他金额, type 8.8 into et_input_amount, confirm with 确定, and pay from the wallet again. In the reward list, "¥8.80" should be the first visible entry. The name check for Doctor Wang moves onto that entry. ¥5.00 and ¥2.00 may be further down, so I find them with scrollTo. The test then pins down that the typed 8.8 appears formatted as ¥8.80 and that all three rewards are listed. The class comment needs updating as well.